In PatternKeyEnum, PROPERTY_HOST_NAME holds "property.hostId" and PROPERTY_HOST_ID holds "property.hostName". The comments there even tell readers to go by the value, not the name. That is confusing and easy to misuse. Each constant's name should match the key it holds.

Right now the two host constants are crossed. PROPERTY_HOST_NAME is "property.hostId" and PROPERTY_HOST_ID is "property.hostName". Javadoc on both warns that the name and value differ, and the one on PROPERTY_HOST_NAME adds that callers depend on the string. The strings themselves are fine, since they are the keys written and read elsewhere. Only the identifiers are wrong. So I keep the values and swap the names: PROPERTY_HOST_ID becomes "property.hostId", PROPERTY_HOST_NAME becomes "property.hostName", and the warning comments go. Changing the strings instead would break whatever consumes those keys.

The catch is that both identifiers still exist afterward, so any caller that is not updated still compiles and silently uses the other key. Every reference to PROPERTY_HOST_NAME and PROPERTY_HOST_ID in the project needs a look and probably a swap, so that each caller keeps emitting the same string it does today. A test should check that PROPERTY_HOST_ID equals "property.hostId" and PROPERTY_HOST_NAME equals "property.hostName". It should also check that host id and host name still land under the same property keys as before.